Signing in to Changyan comments happens in two places. One is after a manual login, and the other is at app start when auto-login is enabled. Each place builds its own copy of the same account setup and the same success and failure toasts. Any fix to how the comment account is built has to be made twice, and the two copies can drift apart. There should be one shared sign-in path so both cases behave the same.

In LoginActivity.setLoginData, once the login response has been saved to preferences, the code builds an AccountInfo. It sets isv_refer_id from the uid, nickname from txtUserName, and img_url from NetAddress.getUserInfoFace(uid). It then calls CyanSdk.setAccountInfo with a CallBack that toasts "畅言登录成功" or "畅言登录失败". MainActivity has a near-identical block for the auto-login branch, taking the uid and "userName" from preferences. The only real inputs are a Context, the uid and a display name, so I'll pull this out into a static method on LoginActivity that takes those three. I'm making it package-private and static because MainActivity has no LoginActivity instance to call into.

Inside the callbacks I can no longer rely on the enclosing activity's getApplicationContext(). I'll call context.getApplicationContext() on the passed-in context instead, though the callback still holds the passed-in activity. MainActivity then drops its Cyan and NetAddress imports. I still need to check that nothing else there uses them. One edge case stays exactly as it is: MainActivity reads the uid with a default of -1 behind a contains("uid") guard. A test should check that both paths hand CyanSdk the same refer id, nickname and avatar URL for a given uid and name.